The boolean parameter of ScreenUtils.setBrightness is named `inc`, which suggests "increase" when it really means "follow the system brightness". Callers and readers misread it. The parameter and its doc comment should say plainly that true means automatic, system-driven brightness.

Right now setBrightness takes an Activity, a Boolean called `inc` and a float level. It starts brightnessNorm at -1.0, which follows the system. When `inc` is true it leaves that value alone. Otherwise a positive level is divided by 100, and the remaining branch handles zero or negative input, which the doc comment says becomes 0.01. Nothing about that flag increments anything. It is purely an "automatic" switch, so the name `inc` misleads anyone reading a call site or the Javadoc.

I am renaming the parameter to `auto` and updating the comment to match. This is a parameter rename only, and Java call sites pass arguments by position, so callers need no changes. The logic, including the empty if-branch and the Boolean type, stays exactly as it is, since behavior is not what is wrong. No new test is really needed. If one exists, it should still confirm that auto=true keeps -1 and that 40 maps to 0.4.